The over-net input factory and the UDP parser that feeds it are full of misspelled and misleading names. The singleton accessor is called as though it returned a Bluetooth factory. Callbacks and parameters say "Devcie" and "Conencted". Locals in the player-B parser path are named for player A. Map-file types are passed as bare numbers. All of this makes the input code hard to read and easy to misuse. I want consistent, correctly spelled names everywhere, including the public accessor that the input managers call, with no change in behaviour.

Right now the over-net factory's static accessor is `getZenraliaBluetoothFactory`. That name is copied from the Bluetooth factories, so a reader of `ZenraliaInputManagerForNormal` or `ZenraliaInputManagerForUnreal` sees two "Bluetooth" factories being added and cannot tell which is which. The factory implements `UDPDataParser.IDeviceStatus`, whose methods `onDevcieAData` and the `bIsConencted` parameters carry typos. Its own helper `onDevcieData` repeats them, and a local named `_devices` holds one device. None of this is a bug, but it spreads through every implementer and caller.

I'll rename the accessor to `getZenraliaOverNetFactory`. I'll also rename the interface method to `onDeviceAData` and the parameter to `bIsConnected`, rename the helper to `onDeviceData`, and rename the local to `device`. Because the accessor and the interface method are renamed rather than kept as aliases, every caller and implementer has to move with them in one step. That means both input managers, `UDPDataParser` itself, and the anonymous implementation in `UDPDataParserTest`. Anything else in the project that implements `IDeviceStatus` or calls the old accessor still needs a look, because it won't compile otherwise. Adding an old-name alias would keep the confusion alive, so I won't.

While I'm in these files, I'll rename `AData` to `BData` in `parseBData` and drop the no-op `0xFFFFFFFFFFFFFFFFL` masks in `checkTime`. Masking a long with all ones changes nothing. I'll fold the needless temporary in `getUsedTime` and replace the literal map types 1 and 2 with the `ZenraliaInputConfig` constants. Those constants must hold exactly those values for behaviour to stay the same. The existing parser test should keep passing unchanged apart from the method rename. It should still show that connect-status changes for A and B are reported, and that B's data reaches `onDeviceBData`.